The members injector for LiveConventionalFragment no longer matches the fragment hierarchy it serves. It hands the base fragment an AccountRepository as its "session manager". It also calls injection helpers on BaseFragmentInjector and LiveFragmentInjector. The fragment's base classes now expect an AppExecutors dependency. Their live view-model fields are named commonVm and liveVM. Because of this, the injector no longer wires the fragment's dependencies correctly. The fix should make LiveConventionalFragment receive the same dependencies, in the same form, that its base fragment and base live fragment declare. The sibling fragment injectors need to stay consistent with it.

Right now LiveConventionalFragmentMembersInjector holds a Provider<AccountRepository> in sessionManagerProvider and takes it in both the constructor and create. In injectMembers it first sets the Android injector through DaggerAppCompatDialogFragment_MembersInjector. It then calls BaseFragmentInjector.injectViewModelFactory and injectSessionManager. Last, it calls LiveFragmentInjector for the common live view model, the profile view model and the live view model. The base fragment's injected dependency is now AppExecutors, not an account repository. The live base class is BaseLiveFragment, whose generated BaseLiveFragment_MembersInjector exposes injectCommonVm, injectLiveVM and injectProfileViewModel. That means the old helper names and the old provider type are out of step with the classes being injected.

I will keep the existing shape of the class and change only what is out of date. The provider's type becomes Provider<AppExecutors> everywhere it appears. I leave the field name sessionManagerProvider alone so the constructor and create signatures keep their parameter names. Callers that build this injector therefore only need the type change. Renaming the field would be cleaner, but it would touch more of the file for no behavioural gain. Injection is delegated to the static helpers on BaseFragment_MembersInjector and BaseLiveFragment_MembersInjector, which need new imports. I prefer that to assigning fields directly, because the helpers are where the field signatures live, and VipCenterFragment and RegisterUserInfoFragment follow the same pattern. I keep the existing call order in injectMembers: common, then profile, then live. It differs from the order in BaseLiveFragment_MembersInjector's own injectMembers, but each field is independent, so the order should not matter.

Other places have to move with this. Whatever constructs this injector, probably the Dagger component or a module, must now supply an AppExecutors provider rather than an AccountRepository one. That still needs a look. The VipCenterFragment and RegisterUserInfoFragment injectors get the same type swap and switch to BaseFragment_MembersInjector.injectAppExecutors. Any remaining references to BaseFragmentInjector or LiveFragmentInjector should be found, since they probably no longer correspond to anything live.

A test should build this injector with stub providers and run injectMembers on a LiveConventionalFragment. It should then check four things. The fragment's appExecutors field holds the supplied AppExecutors. commonVm, liveVM and the profile view model field each hold their own instance, with no two swapped. The view-model factory and the Android injector are set. Each provider's get is called exactly once per injection.